The Koin definition that builds CustomGroupRepositoryImpl does not compile. It passes the API under a parameter name the constructor does not have, and its visibility clashes with the repository's. The custom-group repository needs to be buildable again so its screens can be constructed.

Today CustomGroupRepositoryFactory is a public object whose invoke builds CustomGroupRepositoryImpl with the named argument customGroupApi. The repository's constructor takes a single CustomGroupApiImpl named remoteSource, so that name resolves to nothing. The repository class is also internal, and a public object whose function type returns it exposes an internal type. The first fix is to pass scope.get<CustomGroupApiImpl>() as remoteSource. A positional argument would also compile, but the named form keeps the wiring readable.

For visibility, the repository class becomes public and the factory becomes internal. This matches how the other definitions, such as GuardianApiFactory, libraryApiFactory and EventRepositoryDefinition, are becoming internal, so the wiring helpers stay out of the library's public surface. The registration module probably references this object and still needs a check that it compiles against the internal declaration. A test should resolve CustomGroupRepositoryImpl from the module with CustomGroupApiImpl registered. It should also confirm that a missing API definition throws at construction.